In FragmentFactory, the constant that names the test webview screen is called FRAGMENT_NAME_TEST_BARCODE. It maps to "TestWebviewFragment" and builds TestWebviewFragment. That misleads anyone reading or calling it, and it is easy to mix up with the real barcode test screen. The name should say webview, and nothing should behave differently.

In FragmentFactory, FRAGMENT_NAME_TEST_BARCODE holds "TestWebviewFragment". It is the fragmentName for the PROG_ID_TEST_WEBVIEW_0010 nav entry, and the factory's when-branch for it returns TestWebviewFragment.newInstance(). Just above that branch is a separate case that returns TestBarcodeFragment.newInstance(). So the barcode-sounding constant actually leads to the webview screen. That is a naming slip waiting to send someone to the wrong fragment.

I'll rename the constant to FRAGMENT_NAME_TEST_WEBVIEW and keep its string value. Navigation matches on the string, so lookups and any saved fragment names behave the same. I considered adding an alias and keeping the old name, but that keeps the confusion alive. Every reference needs updating: the nav entry, the when-branch, and ScreensTest's webViewTestLoadsItsScanPage, which opens the fragment through this constant. Other files probably reference it too and still need a search. The existing test should keep passing unchanged apart from the name, confirming the renamed constant still opens TestWebviewFragment with JavaScript enabled and the scan page loaded.